Image loading in the list adapters still goes through the old image utility class, which is being replaced by a renamed loader. This adapter needs to use the new loader so the old class can be retired. Room covers must still load rounded with the same radius, and the row's behaviour must not change.

Right now bindRoom sets the room name and loads room.roomCover into the cover view through ImageLoadUtils.loadRoundedUrlView, passing the item view's context and a radius of 8. It then sets the online count with String.valueOf and attaches the click listener. The image utility is being renamed to ImageLoader across the adapters. Elsewhere, other helpers such as isFastClick and isSvgaUrl are moving to LogUtils2, but this adapter uses none of them. Once the old class is gone, this file probably won't compile unless both its import and its call are switched.

The change here is mechanical. I swap the import and call ImageLoader.loadRoundedUrlView with exactly the same arguments. I'm not adding a wrapper or an alias for the old name, because the other adapters are being migrated directly and an alias would keep the dead name around. DisplayUtils and RoomCommandHelper stay as they are. The String.valueOf on the online count must stay too, since setText(int) would treat the number as a resource id. Before anything deletes ImageLoadUtils, I still need to check the remaining references in the project. A test should pin down that a bound row shows the rounded cover with radius 8 and the correct online text.